When countersigning or co-signing CMS packages that hold several contents, the resulting signatures can end up with the wrong original document, information text or file name. Content after the first may get data from another content, or none at all, because values are read from the signing context after it has already started being rebuilt. Attached signatures can also be regenerated with the original document of a different content. Each signer's data must come from the content it actually belongs to, so that multi-content packages verify and display correctly.

In the attribute-generation part of the signing routine, I loop over every content with `cms.getQuantidadeConteudos()`. For each signer in each content I collect the original document, information and file name by calling `cms.getDocumentoOriginal(i)`, `cms.getInformacao(i)` and `cms.getNomeDoArquivo(i)`, filling `documentosOriginais`, `informacoes` and `nomeArquivos`. Those lists are grouped per signer, not per content. The context lists these getters read from are probably replaced with the per-signer lists during this same processing. Once that happens, index `i` points into a list with a different layout, so later contents read the wrong entry or run past the end.

The simplest fix is to take a snapshot before the loop. I copy the original document (only when `cms.isAttached()`, otherwise null), the information and the file name of each content into local lists. Inside the loop I read from the snapshot and not from `cms`. The fallback order stays as it is. If the snapshotted original is null, I use `cmsAssinatura.signedContent`, and after that the existing else branch. I considered moving the point where the context is replaced until after the loop. But I don't want to depend on where that assignment happens, and a snapshot keeps the loop self-contained.

Further down, where attached signatures are regenerated from clones, `clone.signedContent` is filled from `cms.getDocumentoOriginal(pointer)`. The lookup should use the content index `i`; `pointer` is probably a position among signers, so it picks the wrong document once contents have more than one signer. I still need to confirm what `pointer` counts there. A test should sign a package with at least two contents, each with a different name, information and attached original, and one content with several signers. It should then check that each signer keeps its own content's document, name and information.